In both single-result launcher helpers (the ActivityResultCaller one and the Fragment one), the local that holds the extracted serializable result is named `intent`. That name suggests an Intent and misleads readers. The local should be named for what it actually holds. Behaviour must not change.

Both `getLauncherResultSingle` overloads wrap an `OnStartActivityCallback`. When `data` is non-null, each pulls the extra stored under `RESULT_SINGLE_DATA_KEY` with `getSerializableExtra`. Otherwise the value is null. The value is then cast to `D?` and passed to `callback.onResult`. The local holding that value is called `intent`, but it is a Serializable (or null), not an Intent. Next to the real `data: Intent?` parameter, that name makes the code easy to misread, for example as forwarding the Intent itself.

I will rename the local to `resultData` in both overloads, because the two bodies are otherwise identical and should stay in step. The name only needs to be clearer than `intent`. It does not need to match anything elsewhere. The null branch, the cast to `D?`, and the callback arguments all stay exactly as they are. The variable is local, so nothing outside these bodies needs updating. No new test is needed, but any existing test that checks the callback gets the deserialized extra, or null when `data` is null, should still pass.